In the ad manager, the helper thread names do not match what the threads do. The thread that runs the ad fetch is called the user-agent thread, and the constructor's blocking user-agent lookup runs in a class named LevelSelectView. That makes the flow hard to follow and easy to break. Names and comments should say what each thread does, with behaviour unchanged.

Today the AdManager constructor checks uaFetchCount == 0. If so, it creates fetchThread as a LevelSelectView, starts it and joins it. The constructor blocks until that thread ends, and an interrupt is only logged. Separately, start() puts a new UserAgentThread into uaThread on every call, and UserAgentThread.run calls AdManager.fetchAds. So the class named for the user agent fetches ads, and the user-agent work runs in a class whose name is unclear in this context. I want the names to follow the work: UserAgentThread should call AdManager.fetchUserAgent, a new AdsThread should call fetchAds, and the fields should be uaThread and adsThread, with fetchThread dropped. Renaming only the fields would leave the misleading classes in place, so I am correcting the classes as well.

The constructor's order, the uaFetchCount gate, the join and the logged interrupt all stay as they are. start() still replaces its reference on each call. Next I still need to confirm that fetchUserAgent exists and can be reached from UserAgentThread. I also need to check whether LevelSelectView has other users before I remove or repurpose it. A test should show that constructing the manager with uaFetchCount at 0 runs the user-agent lookup before returning, and that start() runs the ad fetch.